The older screens (sign-in, sign-up, member home, find-us, survey, product listing and detail, and fragments on the older base) expect the older presentation Dagger graph, but they are handed the application's new root component. That probably fails at injection time. Each of these screens needs a working graph, and the graph should be built once and shared by all of them.

Today these screens get their graph through getAppComponent() and cast the result to com.lordarix.hyper.presentation.dagger2.component.AppComponent. Some use the simple name AppComponent, which probably resolves to the same type there. The application's root is an AppComponentImpl built from a holder, ServiceModule and ApiModule. It is exposed as app.di.AppComponent, which is a different type. Unless that implementation also happens to implement the older interface, the cast throws a ClassCastException. BaseFragment's getAppComponent() does the same cast, so fragments on the older base are affected too.

I'll have HyperApp build the older graph itself with DaggerAppComponent.builder().appModule(new AppModule(this)). I'll store it in an olderComponent field, expose it through daggerComponent(), and make it lazy like component, so every screen shares one instance and its singletons. I'm not trying to merge it into the new root, because the two graphs are separate types. BaseActivity gets a matching property, and each older caller switches to it, with no cast. The lazy check isn't synchronized, so this assumes main-thread callers. A test should check two things: injecting one of these activities no longer throws, and repeated calls return the same component.